The settings collectors hold their view model under an unclear type, x0_2, and they cast its private state flows to StateFlowImpl before emitting. They should refer to the real settings view model and use its flows directly, so the settings code is readable and type-checks cleanly.

Today LocationStateCollector keeps a field typed x0_2. Its emit reaches into viewModel._locationState, casts it to kotlinx.coroutines.flow.StateFlowImpl, calls emit, and then returns Unit. Neither the type name nor the cast says what is going on. The cast also relies on an implementation class and not on the MutableStateFlow interface. In SyderioSettingsViewModel, _locationState is private and typed on LocationPreference, which does not match the LocationModel this collector receives. That is probably why the odd type and cast are needed at all.

My fix is to type the field and the constructor parameter as SyderioSettingsViewModel and to call emit on _locationState directly. For that to compile from Java, the view model has to expose _locationState as an internal @JvmField MutableStateFlow<LocationModel?>, which is changed alongside this. The sibling collectors and action classes that take x0_2 need the same retyping. I will leave emit's behaviour as it is: it still always returns Unit. A test should check that emitting a LocationModel updates locationState.